After the history screen is recreated, for example on rotation or when the process is restored, the edit, select-all and delete actions stop affecting the visible VOD or TV history lists. Switching tabs can also show or hide the edit button for the wrong tab. These controls need to act on the lists actually on screen and track the current tab correctly.

In initFragments, onCreate always builds a fresh VodHistoryFragment and TvHistoryFragment and keeps them in vodFragment and tvFragment. On recreation the child fragment manager has already restored the old children, and the pager probably shows those restored instances. That leaves my fields, and the back references I hand out, pointing at detached fragments that never get a view, so actions like select-all and delete act on the wrong objects. I'll first create the new instances as before, then walk getChildFragmentManager().getFragments() and replace each field with any restored instance of the matching type, before building the fragments list. When nothing has been restored, the new instances stay in place. It's worth checking that getFragments() can't return null on the support library version in use. A test should recreate the activity and assert that vodFragment and tvFragment are the same objects the pager displays.

Separately, onPageSelected calls updateEditButtonVisibility before it sets currentTab, so the button reflects the previous tab. I'll move that call to after the assignment, next to updateSelectAllText and updateDeleteLayout, which already depend on currentTab being set first.